The JSON handling in the exception-goods report screen goes through classes with unclear names (`a_2`, `h`) in the `com.a.a` package. The same is true of several presenters, the replenish adapter and the map dialog, which use yet another pair of unclear names. Nobody reading this code can tell what library it relies on or look up its behaviour. I want all JSON parsing and serialising here to call fastjson's own public API directly, the same way everywhere. The JSON strings passed between screens must keep their exact content, so nothing downstream breaks.

In `ExceptionGoodsReportPresenter`, the intent's `data` string is parsed into a `List<StoreDetailBean>` or a `List<ConfirmDetailInfoListBean>`, depending on which screen opened it. The parse calls `a_2.parseObject` with an anonymous subclass of `h` to carry the generic type. Later, `exceptionGoodsAdapter.exceptionGoodsList` is serialised with `a_2.toJSONString` and put into the intent under "exceptionGoodsList". The list then goes either to the post-fill warehouse confirmation screen or to `ConfirmationOrderActivity`. The names `a_2` and `h` tell a reader nothing. `MapDialogActivity` uses a different pair, `JsonParser` and `TypeRef`, for what looks like the same job, which makes the inconsistency worse.

The shape of the calls is already fastjson's: `parseObject` with a type-capturing anonymous class, plus `parseArray` and `toJSONString`. So the simplest fix is to import `com.alibaba.fastjson.JSON` and `TypeReference` and call them directly. I could add a small project-level wrapper around JSON instead, but that just swaps one layer of indirection for another. Every call site maps one-to-one onto fastjson's API, so direct calls are clearer. The trailing `{}` on each `TypeReference` has to stay. Without the anonymous subclass, the code does not compile, because fastjson's `TypeReference` constructor is protected.

The sender and receiver of "exceptionGoodsList" must agree. `PostFillWarehouseConfirmationPresenter` reads it with a `TypeReference<List<ExceptionGoods>>`, and only when `flags == 1`. I am switching that receiver in the same pass. The presenter's own `toJSONString` and `parseArray` calls, and the "MainFood" extra, change there too. `ConfirmationOrderActivity` probably reads the same extra, and its parsing still needs a look so both ends use the same library. The same holds for the other presenters, `ReplenishAdapter` with its "MapName" extra, and `MapDialogActivity`, which parses that extra. Every remaining reference to the old `com.a.a` names has to go. The build file also still needs a look to confirm fastjson is declared as a direct dependency rather than reached some other way.

A test should pin down three things. First, a `List<StoreDetailBean>` JSON string parses into typed `StoreDetailBean` elements, with the same field values as before. Second, serialising the adapter's `exceptionGoodsList` and parsing it back as `List<ExceptionGoods>` round-trips without losing fields. Third, the key names in the serialised output stay the same, because other screens and the server read them. An empty list should round-trip to an empty list. A missing `data` extra should behave as it does today, not newly throw.